Phone.stop() currently kills every thread in the JVM whose stack shows a class from the game's package. It should end only the phone's own game thread and wait for it to finish. It should also do nothing when no game was started. This keeps tests from killing unrelated threads, and keeps one test's game from lingering into the next.

Right now stop() scans Thread.getAllStackTraces() up to 100 times, sleeping 100 ms between passes. On each pass it calls Thread.stop() on any thread other than the current one whose stack holds a class name starting with "unnamed.". That is far too broad. The test classes live in that package as well, so threads belonging to the test harness, or a server helper, can be hit just because a frame matches. It also never checks whether a game is actually running.

I'll return early when midlet is null. Otherwise I read the game thread through get("GameCanvas.gameThread"). Then I repeatedly call stop() and join(100) while that thread is alive, capped at 100 tries, because the game may catch ThreadDeath and carry on. A null thread falls straight through to clearing midlet.

The shared setup is moving into InGame, and Dungeon now calls title(server). Tests should check that after stop() the game thread is dead, and that calling stop() twice does nothing the second time.